HomeViewModel starts its three startup watchers (package events, per-user package removals, installed-apps cleanup) through a separate watch wrapper that duplicates logic already in the shared coroutine body. The watchers should run through that shared body so the behaviour has one source.

Right now HomeViewModel's init launches HomeStartupLambda and then three HomeWatchLambda instances with kinds 0, 1 and 2. Kind 0 collects the source's package events and kind 1 collects its entries, each with CacheEntryRemover. Kind 2 waits for the first app list and then runs SegmentMerger inside a database transaction, using isAppInstalled as its policy. AppInstallCheck already holds these same three branches as indexes 0 to 2. Keeping both means two copies that can drift apart, so I want init to launch AppInstallCheck with indexes 0, 1 and 2 and drop HomeWatchLambda.

AppInstallCheck implements SuspendFunction2 and not the Kotlin suspend lambda type, so I cast each instance to suspend CoroutineScope.() -> Unit and import CoroutineScope. That cast only holds if invoke(scope, continuation) really creates a fresh copy and runs its step method. Its index 2 branch also needs to use SegmentMerger so the cleanup matches what kind 2 did before. A test should check three things: a reported package drops its cached shortcuts, a removal for a user deletes that package's home items, and cleanup runs only after the app list loads and applies everything in one transaction.